The report screens keep their date-range bounds in fields named as if they hold milliseconds, and the date picker has a setter named the same way, yet every one of these values is in seconds. Comments have to warn readers that the name is wrong, and a future change could easily multiply or divide by 1000 at the wrong point, giving ranges that are off by a factor of a thousand. The names should state the real unit, seconds, across the report fragments and the date picker. What the screens do should stay exactly as it is today.

In this ReportsFragment, startDateMillisec and endDateMillisec come from the saved preference values, which are milliseconds. Each is divided by 1000 when it is assigned. The end bound also gets 60 * 60 * 24 added and then 1 taken off, so it falls on the last second of its day. These two fields are compared in the continue-button handler, where a start after the end shows showNoDataForDateRangeError. They are also passed to FirebaseUtil.getAttendanceForDateRange and handed to DatePickerFragment through setSelectedMilisec. Inside the picker, the value is multiplied by 1000 before the calendar is set. So the unit along the whole path is seconds, and the hints of that are comments, such as one saying the bounds are held in seconds despite the field names.

The fault is only in the naming, but it matters because a name is what the next reader trusts. Someone who sees "Millisec" could reasonably pass a raw getTimeInMillis() into the picker, or drop the division by 1000 in the listener. Either slip would put the picker about fifty thousand years off, or shift the query range by the same factor. Nothing would fail at compile time, because both units are plain longs.

I am choosing to rename the fields and not to change what they store. Storing real milliseconds and converting at the query and picker boundaries would make the "Millisec" names true. It would also mean editing every division and multiplication, along with the end-of-day arithmetic, and that risks changing behaviour in a change meant to be purely cosmetic. The query API and the picker already work in seconds, so seconds is the natural internal unit. The fields become startDateSeconds and endDateSeconds. The picker's setter and field become setSelectedSeconds and selectedSeconds. The arithmetic stays as it is. The comments that excused the wrong name can be cut down to just state the unit.

Because the setter is public, renaming it affects every caller. The other ReportsFragment has the same field pair and needs the same rename. The Kotlin ClassReportFragment and StudentReportFragment call setSelectedMilisec with their startDate and endDate, and those calls have to switch to setSelectedSeconds. I should search the whole project for setSelectedMilisec and the old field names so no call site is left behind, since a missed one would simply fail to compile. The local variable dateMillisecondStart really does hold milliseconds, taken from the preference string, so that name stays. The strings passed to SharePrefUtils.saveString also stay milliseconds. Those keys are persisted, so their contents must not change format.

The edge cases stay as they are. When start and end fall on the same day, the end still covers that day through 23:59:59, so the start is not greater than the end. An inverted range still short-circuits to the error message without querying. The end picker still opens on the end-of-day value, which falls on the same calendar day once multiplied back by 1000 in GMT.

A test should pin down behaviour, not names. Given saved start and end preferences in milliseconds, the fragment should pass getAttendanceForDateRange the start divided by 1000 and the end divided by 1000 plus 86399. Equal start and end days should be queried and not rejected. A start after the end should show the no-data message without a query. For the picker, setSelectedSeconds(86400) should open the dialog on 2 January 1970 in GMT, which confirms the setter still expects seconds.